A tween never finishes when the distance between start and goal on an axis is smaller than the step divisor `t`. The per-call step comes out as zero, so the coordinate never moves and the animation hangs. Such short moves should still reach their goal, just slowly.

Right now each axis step is the absolute span between `x.lastX` and `y.lastX` (or the Y equivalents) divided by `t` with integer division. When that span is smaller than `t`, the step is 0. The coordinate then never advances, never crosses the goal to trigger the snap, and `xFinished()` or `yFinished()` stays false forever. The existing comment even states that a small span gives a step of 0, so this is known behaviour, but it is a bug.

The smallest fix is to clamp the step to at least 1 on both axes. Larger spans keep their current step, and the existing snap-on-cross logic still stops any overshoot. I could instead snap small spans straight to the goal, but stepping by 1 keeps the motion gradual and touches nothing else. The comment needs to say the new behaviour. A test should tween a span smaller than `t` on each axis and confirm it reaches the goal within a number of calls no greater than the span. It should also confirm that a span of 100 with `t` 8 still moves 12 per call.